The sources in the SolviVan package are indented with two spaces per level, which does not match the four-space style wanted for the project. PagedComponent and the other listener interfaces, RequestOptions, DateTime and further files should be reformatted to four-space indentation. Behaviour must stay exactly the same, so that later diffs stay readable and consistent.

Right now PagedComponent indents every level by two spaces. That covers the empty default methods processRow(Cursor), processRow(RowContext), processResponse and onRecord(RequestContext), and the overriding onRecord(Environment) that dispatches a row to them. The sibling listener interfaces (RowListener, ResponseListener, ResultListener, RecordConsumer, RowProcessor, ResponseHandler) and larger classes like RequestOptions and DateTime use the same two-space style. This is a whitespace-only pass across the package. Each level goes to four spaces, and wrapped continuation lines, such as the Pattern.compile arguments in DateTime, get a proportionally deeper indent. I'm doing it in one sweep rather than file by file so mixed styles never coexist.

The main risk is accidentally changing logic while re-indenting. In PagedComponent the instanceof checks, the casts to RowContext and RequestContext, and the order of the four calls must come out identical. Some of those casts are unconditional, but that is a separate question worth its own look and is not part of this reformat. No new test is needed. The code should compile and the existing tests should behave as before. A whitespace-ignoring comparison should show no differences at all.